The channel account fragment no longer compiles against the shared base classes and view models it depends on. BaseFragment now expects the layout id and toolbar visibility as overridden functions, MessageViewModel exposes device tags through a getter, and the HTTP Result type orders its components as status, code, message, data. The fragment should build again and keep behaving as it does now. Account tags, channel details, error messages and codes must each still reach the right place.

Today the fragment overrides contentLayoutId and isToolbarVisible as Kotlin properties. It reads accountViewModel.deviceTags as a property and destructures each Result as (status, data, code, message) in both the deviceTags observer and the homeViewModel.channelDetail observer. The shared types have moved on, so these overrides and accessors no longer match. The fix follows the new shapes: function overrides getContentLayoutId() and isToolbarVisible(), and a call to getDeviceTags(). The same rewrite is needed in StoreBossFragment and the other fragments built on these classes, so I apply it the same way across them.

The risky part is the destructuring. It is positional, not by name. Keeping the old order while only renaming would bind data to the code slot and scramble what gets logged and shown, perhaps without a compile error if the types line up. So I reorder to (status, code, message, data) so each name matches its component. I also add an empty else branch to both when(status) blocks. The compiler probably no longer treats the status cases as exhaustive, and statuses I don't handle should do nothing, as they do now. A test should feed each observer a success and a failure Result and check three things: code and message reach the log and error display, data reaches the view, and an unhandled status does nothing.